Building a quiz from the training question pool can hang forever or crash. This happens when the pool runs short, when it holds only video-category questions, or when the target question count drops to zero. A lesson should always finish building. It should use as many suitable questions as it can, and it should never spin, pick from an empty pool, or divide by zero. Today the app can freeze or crash just because of how the question data looks.

In the first selection loop, each pass picks a random index into `list`. In two cases the drawn question is not removed. The first is the inner else that only decrements `quiz_element`, which is probably reached when the answer is a video and can't be taken. The second is when the question category is "video", where nothing happens at all. Those questions stay in the pool and get drawn again. If only such questions remain, the loop never ends. And if the pool empties, `random.nextInt(list.size())` gets zero and throws. I want every drawn question to be consumed whatever the outcome. To do that I'll remove it in the decrement branch, and I'll add a final branch that removes video-category questions. I'll also stop the loop when `list` is empty. Then the result is simply whatever could be gathered, and the loop won't try to force a multiple it can't reach.

The second loop, which accepts any question whose answer isn't a video, has the same decrement-without-remove problem. It also has no `quiz_element > 0` guard. Once the count drops to zero, `lessonElements.size() % quiz_element` divides by zero. I'll add that guard and remove the question in the decrement branch, matching the first loop. Tests should cover three pools. The first is all video-category questions, which must return without hanging. The second has too few questions and must return a partial result with no exception. The third has video answers that drive `quiz_element` to zero and must not throw.